The dialer's activities and fragments refer to the same shared helpers and the same fields on MyContactsContentProvider under different names: the permission request code, the multi-SIM check, the permission-name lookup, and the cached number and slot values. The calling code therefore does not agree with itself or with the helper layer, and it is hard to tell that these are one value. Every caller should use one consistent set of names so the project agrees, while behaviour stays exactly as it is.

In SummaryActivity, handlePermission calls back with true straight away when hasPermission passes. Otherwise it asks PermissionRequester for the permission, passing the string from getPermissionString and the code MyContactsContentProvider.permissionRequestCode, and the doc comment names that code. placeCall takes the direct path when sim is -1 or when hasMultipleSims(this) is false. Other screens reach the same things under different names, such as REQUEST_CODE_PERMISSION and pendingRequestCode for the request code. That is the root problem: one concept has several spellings. I want one name for each helper and each field. Keeping aliases for the old names would leave the same confusion in place, so I'd rather not.

Here that means calling getPermissionName for the permission string and passing MyContactsContentProvider.CONTACTS_CODE. It also means calling hasMultipleSIMCards() as an extension on the activity instead of passing this, and updating the doc comment so it names the constant that is actually used. The conditions and branches stay as they are. The other callers need the same renames, including the request-code field and the cached number and slot fields. Whatever handles onRequestPermissionsResult probably compares against this code, so it still needs a look to make sure it reads the same value. A test should check two things. First, a missing permission triggers a request that carries the shared code and the right permission name. Second, placeCall still takes the direct path when sim is -1 or only one SIM is present.